The dispatcher in this file leans on a grab-bag helper, `Outlines`, for trivial operations. These are rounding a Dp offset to pixels within a density scope, creating a StringBuilder with a prefix, and appending a cursor position plus a closing parenthesis before producing a string. The indirection hides simple logic behind an unrelated name and makes the placement and text-edit description code harder to read. The dispatcher should express these operations directly, with the same placement results and the same description strings as today, and should no longer depend on `Outlines`.

In the DpOffsetNode branch, the dispatcher computes x and y through `Outlines.roundToPx(scope, node.x)` and the matching call for y. It then calls `PlacementArea.placeRelative` or `PlacementArea.place` depending on `node.rtlAware`. In the TextEdit description branch, it builds the line prefix with `Outlines.builderOf` and finishes the CommitTextEdit and ComposingTextEdit descriptions with `Outlines.appendClosing(text, command.cursorPosition, ')')`. Each helper is a thin wrapper over a standard operation, so I want the dispatcher to spell these out inline.

For the rounding, I can write `with(scope) { node.x.roundToPx() }`, relying on scope being a density-bearing receiver so the Dp extension resolves. That is probably the same thing `Outlines.roundToPx` does, but I still need to check it isn't doing anything extra, such as a special rounding mode or a zero-size guard. The prefix builder becomes `StringBuilder(prefix)`. `appendClosing` becomes `text.append(cursorPosition).append(')').toString()`, and it has to return a String because the `when` result is typed `String`. I also need to confirm that `appendClosing` returned exactly that, with no trailing space or extra formatting, because this output feeds debug messages.

With these rewrites the `import input.Outlines` goes away. Whether `Outlines` itself can be deleted depends on other callers, which I still need to look at. A test should check that a DpOffsetNode places at the rounded pixel offsets in both the RTL-aware and non-RTL-aware paths. It should also check that the descriptions read "CommitTextCommand(text.length=N, newCursorPosition=M)" and the SetComposingTextCommand equivalent, with the " > " or three-space prefix chosen by identity with `owner`.